The Javadoc comments in IrdataJobsTest carry internal tracking labels: the "[irdata]:" prefix and the job codes J6 and J7. Outside whatever plan those labels come from they mean nothing. The comments should describe only what the tests check, so that any reader can follow them.

Today the class Javadoc opens with the "[irdata]:" tag and mentions "(J6, J7)". The Javadoc on madeFileShowsItsIrRowsAndOpensInTheEditor begins with "J6 + J7:". These labels name work items, not behaviour. Someone who reads the test later gets nothing from them, and they go stale once the tracking scheme is gone. The description around them is already good: the .hir format in the preview's info rows and the editor, and a hand-made .hir in the default folder tapped on the main screen. So I keep that wording and drop only the tags. I could instead spell out what J6 and J7 mean, but that would tie the comments to the planning scheme again.

Only comments change. The test logic and its assertions stay as they are, so there is nothing new for a test to pin down. No other files are part of this cleanup. Other files probably carry similar job tags in their comments and need the same treatment.